The wallet test that unbinds a bound card through a captcha and SMS code is order-dependent. It takes whatever card state and unsolved captchas earlier tests left in the fake backend, and its wait for the captcha ends on any new dialog, including a loading one. It should pass regardless of which tests ran before it, so that the unbinding flow is reliably covered.

Today boundCardIsUnboundAfterCaptchaAndSmsCode takes worker.bankCard as it finds it. It only saves it into seededCard, so if an earlier test unbound or changed the card, the list screen may not offer "解除绑定" at all. Then it clicks the confirm dialog's tv_ok and waits until the latest dialog is no longer that confirm. A loading dialog satisfies that condition just as well as the captcha does, so Screens.solveCaptcha can run against the wrong dialog. Separately, captchas that other tests fetched and never solved stay in backend.store.captchas. Probably solveCaptcha then picks a stale one rather than the one this flow requested.

I will set worker.bankCard to an explicitly bound card: bindingCardStatus 100, a card id, a holder name, a bank name, and Store.PHONE. It goes in a mutable HashMap, since the flow probably updates it. I will also clear the captcha store before starting. The wait should key on the captcha's content rather than on dialog identity: the latest dialog's decor view must contain a SeekBar, the slider. That is sturdier than counting dialogs or checking types. I keep seededCard so the card can be restored afterwards. The test should pin down that the slider captcha appears and gets solved, and that the next screen is LoginInputCodeActivity with type "unBindCard".